In the VIP recharge dialog, the goods list item binding is looked up once for every field it sets. This makes the bind block noisy and repetitive. Tidy it so the title and price are set from a single binding lookup, with no change in what users see.

In `NewVipRechargeDialog`, the `onBind` block for each goods item calls `getBinding<LayoutDialogKbGoodsItemBinding>()` twice. The first call sets `tvTitle.text` to `pack.product_name`. The second sets `tvPrice.text` to the price with a "¥" prefix. The repeated generic call is wordy, and every new field would mean yet another lookup. I want one lookup, with the two assignments scoped inside an `apply` on the binding. A local `val binding` would work just as well. `apply` keeps the field assignments grouped and reads naturally in Kotlin, so I'll use that.

Behaviour must stay identical. The title and price text stay the same, the `"¥${pack.price}"` format is untouched, and `itemView.isSelected = pack.checked` and the click listener stay where they are. No other code depends on this, so nothing else needs to change. If there is a check, it should only confirm that an item still shows its product name and "¥"-prefixed price, and that the checked state still toggles the selection.